When the user has declined storage permission before, tapping download on the skin detail screen starts the download without the permission ever being granted, so saving can fail. It should ask for the permission again and download only once the user grants it.

Today the download click checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that returns true, meaning the user denied the permission once, the code calls onPermissionCompleteListener.onComplete() and clears the listener. The download then runs without the permission, which is wrong. The else branch already calls requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS, and onRequestPermissionsResult runs the listener only when the first grant result is PERMISSION_GRANTED. The simplest fix is to make the rationale branch also request the permission with the same request code, so both branches go through the same result handling. Showing a rationale dialog first would be more work than this needs.

Since onRequestPermissionsResult becomes the only place the listener runs, I'll also guard against a null listener there. A result that arrives after the listener was already used and cleared, or that arrives with none set, should do nothing instead of throwing. A test should click download, check that WRITE_EXTERNAL_STORAGE was the permission requested, grant it, and confirm the file gets saved.